The generated view-binding classes for the live carousel item, live card, live-plus card and empty state all find their child views through a helper call named `a` that takes the id first and the root view second. Nobody reading or maintaining these bindings can tell what that call does without looking it up. The bindings should use the ordinary, clearly named child-view lookup that view binding normally uses. Which views are bound, the order they are checked in, and the existing missing-view and wrong-type behaviour must not change.

In the `bind` method of this carousel-item binding, each child is fetched by setting `id` to an `R.id` constant, calling `ViewBindings.a(id, rootView)`, casting the result, and breaking out of the `missingId` block if it is null. The order is card_carousel, image_poster, image_poster_badge, image_poster_avatar, layout_overlay, rainbow_border, text_poster_title, view_poster_shadow, view_poster_gradient and view_poster_focus. The last three are used as plain `View` with no cast. The logic is fine. What hurts readability is the single-letter name `a`, which gives no hint of what the call does, and its id-then-view argument order. It is unclear why the helper ended up with that name.

The plan is to change each call to `ViewBindings.findChildViewById(rootView, id)`. That is the named lookup the other generated bindings are moving to, and it probably performs the same search under the root. Every call site swaps its argument order, because the view now comes first. I will make the swap by hand at each line so that no site ends up as `findChildViewById(id, rootView)`. I am not adding a wrapper with the old signature. That would keep the opaque name alive and defeat the point.

Everything around the calls stays as it is. The cast still runs before the null check, so a view of the wrong type still throws `ClassCastException` rather than reaching the missing-view path, and the existing comment stays true. The order of lookups stays the same, so the id named in the missing-view error is still the first one absent. The same swap has to go into ViewLiveCardBinding, ViewEmptyBinding, ViewLivePlusCardBinding and the other bindings that call `a`. After that I need to check whether anything still calls `ViewBindings.a` and whether it can be dropped. ViewLivePlusCardBinding and ViewLiveCardBinding share ids such as tier_label_icon and image_avatar, so both should be converted together.

Tests should cover three cases. Inflating a complete layout binds every field to the right view. Removing one view, for example layout_overlay, produces the missing-view error that names that id. Giving a view under one of these ids the wrong type still throws `ClassCastException`.